In the appliance add screen, the helper that uploads an appliance's owner manual is named as if it uploaded multiple images. That misleads anyone reading or changing the code. It should be renamed to say what it really does, and its behaviour should not change.

The private method uploadMultiImage takes an appliance id, a file path and a privacy key. The key is "1" for private, "2" for public, or "" if no radio button is checked. Its only visible call site passes ownerManualPath after the appliance is saved, so the name describes something it does not do. I'm renaming it to uploadOwnerManual. This is part of a wider cleanup that gives vague names clearer ones elsewhere. I considered a more generic name like uploadFile, but the method comment and the caller both tie it to the owner manual, so the specific name reads best.

Because the method is private, only callers in this class need updating. There is one, in the save response handler. A quick search should confirm nothing else, such as reflection or a string reference, relies on the old name. The body, the arguments and the privacy key mapping stay as they are. No new test is needed beyond the build compiling and an appliance save with a manual still uploading it.